`buildNode` in `OrderBean` puts node values into the XML exactly as given. A value with `&`, `<` or `>`, such as a product name like "Salt & Pepper", produces broken XML. Values should be written so that these characters come out correctly and the document stays well-formed.

Right now `buildNode` returns an empty string when the name or value is null. Otherwise it joins the opening tag, the raw `nodeValue` and the closing tag. The Javadoc even tells callers that the value must not contain markup characters, which leaves the job to every caller. I want `buildNode` to escape the value itself with a small private helper. That is plain string replacement of `&`, `<` and `>`, and the ampersand has to be replaced first so the entities I introduce are not escaped a second time. Quotes can stay as they are because the value only ever lands in element content, never in an attribute. I also update the Javadoc to match the new behaviour.

I prefer this to wrapping the value in CDATA, because a value containing "]]>" would still break the output. It also avoids adding a library for three replacements. `nodeName` stays unescaped, since escaping cannot make an invalid tag name valid. Callers that already escape their values would now be double-escaped, so they probably need a look.

Tests should pin down these cases:
- "a&b<c>" becomes "a&amp;b&lt;c&gt;".
- An existing "&lt;" becomes "&amp;lt;".
- A plain value passes through unchanged.
- A null name or value still yields an empty string.